In the profile screen's setup code, the value returned by `ESAccountManager.getMyProfile` is held in a variable named `settings`, even though it is the user's profile. That misleads anyone reading or changing the avatar, name, email and unverified-email warning logic. Rename it to match what it holds, with no change to what the screen shows or does.

In `setUpView`, `ESAccountManager.getMyProfile(this)` is stored in a local called `settings`. If it is null, the activity logs "Profile not found; finishing activity" and finishes. Otherwise the same value drives the avatar, through `displayPictureUrl`, `givenName` and `familyName`, and sets `binding.name` and `binding.email`. It also feeds the `hasUnverifiedPrimary` check, which shows `editProfileWarning` unless some stored address matches the profile email, ignoring case, and is verified. The name `settings` is probably left over from earlier code. Nothing else in the method treats the object as settings, and the log message already calls it a profile.

I'll rename the local to `profile`, since that matches both the getter and the log text. It's a purely local rename, so I only need every use inside `setUpView` to follow: the null check, the avatar call, the name and email bindings, and the lambda inside `none`. Kotlin's smart cast after the null check still applies to the renamed val, so behaviour is identical. Before settling on the name, I still want to look through the rest of the method for any other `profile` local that would clash. No new test is needed. Existing coverage of the warning visibility and the missing-profile finish path, if any, should keep passing unchanged.